On the create-payout screen, entering an IFSC code should select the matching bank in the bank list. Today the lookup can select the wrong bank. A bank listed earlier that only shares a first word with the IFSC bank name wins over the right one, so an SBIN code picks "State Bank of Mysore" instead of "State Bank of India". Names such as "Bank of Baroda" can also cause false picks. The correct bank should be selected whenever the list contains it.

The IFSC callback walks the bank list from the placeholder and selects the first entry that matches either way. An entry matches if its name contains the IFSC bank name, or if the IFSC bank name contains that entry's first word. The second test is loose. "State" from "State Bank of Mysore" is in "STATE BANK OF INDIA", so the earlier entry wins. An empty name splits to "", which every string contains, so a blank entry matches anything. "Bank" from "Bank of Baroda" would match any IFSC name containing "bank". I'll make the whole-name containment the only immediate match. While scanning, I'll note the first entry whose first word equals the IFSC name's first word, and select it only if no whole-name match turns up by the end.

Exact first-word equality rules out the blank and "Bank of …" cases. A name starting with "bank" still matches only an IFSC name that also starts with "bank". In the test, I'll insert those three decoy banks at the front of the server's list before opening the screen. The test then checks that HDFC still resolves and that SBIN0001234 selects "State Bank of India" once the info text starts with "STATE".